The advertisement record built during the blood-pressure device scan stores the device's MAC address in a field called `deviceName`. A separate `localName` field holds the actual name, so anyone reading the scan code has to be told by a comment that "deviceName holds the MAC address". A local GATT variable in the scan callback also has a truncated, unclear name. These names should say what they hold, so the scan and connect logic reads correctly and nobody mistakes the address for a name. Behaviour must stay exactly as it is.

Today both scan paths, the newer ScanResult callback and the legacy LeScanCallback, build an `AdvertisementData`. They put the device name into `localName` and the MAC address into `deviceName`. When the name contains "BPM", "XHX-B" or "ysjk-bp", they take the last four hex digits of that address with the colons stripped, append them to `localName`, and uppercase the result. They then add the record to `scanResults` and send the address and name to the Flutter side through `updateDeviceList`. The field name `deviceName` is wrong for what it holds, and a comment has to correct it. That is a reliable source of bugs in code that handles two identifier-like strings next to each other.

I'll rename the property on `AdvertisementData` to `address` instead of keeping the old name and leaning on comments. The class is small, and a rename makes the compiler show me every use. The alternative, swapping which field holds what, would quietly change meaning for callers. The rename changes only the identifier. The channel map key stays "address", and the string values passed to `updateDeviceList` are unchanged, so the Dart side sees nothing different. I'll drop the now-redundant "deviceName holds the MAC address" sentence from the comment. In the same callback, the local `gat` copy of `gatt` becomes `keptGatt`, which matches the existing comment about the "kept GATT handle". The reconnect-on-kept-handle logic is untouched.

Other uses of `AdvertisementData.deviceName` elsewhere in the project probably exist, for example code reading `scanResults` to pick a device to connect to. Those need a look and must move to `address` too, or the build will fail. Any reflection- or serialization-based access by the old field name would not be caught at compile time, so that is worth checking as well.

Since this is meant to be behaviour-preserving, a test should pin down the suffix formatting. An address ending in "EE:1f" with name "BPM" should produce the name "BPM EE1F", and the map sent to `updateDeviceList` should carry the unchanged address under the "address" key.